In CreateDiaryBookActivity's calendar click handling, the month pulled out of the clicked date string is held in variables named day2 and newDay. That wrongly suggests they hold a day. Rename them so the names say they hold the clicked month, making the previous/next-month logic easier to read and maintain. Behaviour must stay exactly as it is.

The handler takes the clicked date string `day` and cuts out the text between the first and last hyphen, which is the month. It parses that to an int and compares it with canlendarView.getCalendarMonth(). If the current month is one greater than the clicked one, or the difference is -11 (the year wrap), it calls lastMonth(). If the clicked month is one greater, or that difference is -11, it calls nextMonth(). Otherwise it falls through to the else branch.

The names day2 and newDay make a reader think the comparison is against a day of the month. That invites mistakes. I'll call the substring monthText and the parsed value clickedMonth, and leave the substring bounds, the comparisons and the -11 wrap checks as they are. This is a pure rename and nothing outside the method depends on these locals. If a test exists, it should still show a click on an adjacent month, including across December to January, moving the calendar the same way as before.